When new push messages are pulled in the background, the app announces them with a system-wide broadcast, so the message list, including its contents, leaves the app's process. These notifications only matter inside the app, and they should stay there while the in-app message indicator keeps refreshing.

In PullMessageService, a background thread builds an intent, puts the popped messages on it as an ArrayList of PushMsg, and calls sendBroadcast on the service. That is a global broadcast, so any receiver on the device can pick it up. MiPushMessageReceiver sends the "cn.ixdetor.service.PollingService" refresh the same way, and IndexActivity's hasMsgReceiver listens for that action through a normal registerReceiver. I want all of these to go through LocalBroadcastManager.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. So IndexActivity has to register and unregister hasMsgReceiver through it, and whatever handles the intent from PullMessageService needs the same check. A receiver declared in the manifest or registered the ordinary way would silently stop receiving. transBroadcastReceiver is a separate channel and stays on the regular registerReceiver and unregisterReceiver. A test should check two things: after a pull or a Mi push, the activity's receiver still fires, and a receiver registered globally for the same action no longer gets the intent.